The splash config listeners implement HTTP callback interfaces through unclear short names (p.b_2, p.a, a(Object), a(t)) and cast the response by hand. They should implement the request library's public listener interfaces with typed callbacks, so the code is readable and compiler-checked.

SplashConfigListener currently implements p.b_2 from d.c.b.p. Its callback is a(Object response), which casts the response to String before parsing the "message" array. The short names say nothing about what the interface is, and the cast hides the type: a wrong payload would only fail at runtime. The other splash listeners have the same problem with p.a and a(t). The matching public types are Volley's Response.Listener<String> with onResponse(String), and Response.ErrorListener with onErrorResponse(VolleyError). Switching to them gives typed parameters and removes the cast.

The parsing body stays as it is. It still reads "message", deletes stored rows without inserting any, and writes only to the static AdConfig fields. Only the entry point and its parameter type change. The sibling success, fail and error listeners need the same conversion. Whatever builds the request probably also needs a look so it passes these listeners to a Volley StringRequest. A test should check that onResponse with a sample JSON string fills AdConfig as before, and that malformed JSON still falls into the JSONException branch.